Several data-binding classes that the binding mapper creates have names unrelated to the layouts they bind. The bottom_sheet_edit_text layout gets a class called BackupFragment. fragment_recycler_view gets HeroArgsNavigation. item_collapsing_config_holder, item_config_holder and item_qq_group get ConfigHolderBindingImpl, HeroListBindingImpl and QqGroupItemBinding. Reading the mapper or a stack trace, you cannot tell which layout a binding belongs to, and some names suggest fragments or navigation that these classes are not. These bindings should be named after their layouts in the usual layout-name-plus-BindingImpl style. Their behaviour, tags and error messages should stay exactly as they are.

Today DataBinderMapperImpl switches on a layout id, checks the view tag, and constructs a binding class. For five layouts the class name gives no hint of the layout. BackupFragment binds bottom_sheet_edit_text and extends something called Passthrough. HeroArgsNavigation binds fragment_recycler_view. QqGroupItemBinding binds item_qq_group but extends IntegerItemBinder. HeroListBindingImpl binds item_config_holder. ConfigHolderBindingImpl binds item_collapsing_config_holder. The mapping itself is correct; only the names mislead, and a wrong-sounding parent like IntegerItemBinder invites someone to "fix" the wrong class.

I'll rename each implementation to match its layout: BottomSheetEditTextBindingImpl, FragmentRecyclerViewBindingImpl, ItemCollapsingConfigHolderBindingImpl, ItemConfigHolderBindingImpl and ItemQqGroupBindingImpl. Their abstract parents get the matching Binding names. I could instead leave the classes alone and add comments in the mapper, but the names also surface in tests, stack traces and imports, so comments would only paper over it. I'm not adding aliases either. The mapper is probably the only place these are constructed by name, apart from the tests, so a clean rename is manageable.

The bodies must not move while the names do. In the QQ group binding, the constructor comment explains that the argument order passed to super decides which field gets which slot. I keep that argument order exactly. The same goes for the mapBindings slot counts (3, 4 and 2 in the renamed classes I'm touching) and the casts of each bindings slot. The tag strings such as "layout/item_qq_group_0" and the IllegalArgumentException messages stay unchanged. I'm also keeping the package split. The bottom sheet and recycler-view bindings stay under app.config.ui.databinding2, and the others under app.databinding2. Moving packages would be a separate change with its own risk.

Beyond the mapper and the classes themselves, every import and reference has to follow. That includes the parent binding types, whatever code casts or holds these bindings (probably adapters and fragments, which still need a look), and DataBindingTest. That test imports BackupFragment and HeroArgsNavigation and pairs R.layout ids with expected classes. The mapping must stay a6 to the bottom sheet binding, ap to the recycler view, au to the collapsing holder, aw to the config holder and az to the QQ group. listenerSetAfterTheFirstPassReachesTheCard declares its binding as HeroListBindingImpl and needs the new type.

For tests, the existing table-driven check is the right pin: inflating each layout must yield an instance of the newly named class, with its views wired. The listener test should keep proving that setting a listener after the first executePendingBindings still reaches the card on the item_config_holder binding. If the test reads fields through reflection, the field names are not changing, so those lookups should keep working. That is worth confirming when I run it.